The dispatch methods in Chat$frame (apply0, apply1, apply2, apply3, apply4) are full of throwaway locals. A call result goes into a variable such as objLambda23 or obj3 and is returned on the next line. this.$main is copied into chat, chat2 or chat3 before a cast check and then used once. This makes the long selector switches hard to scan and review. I want these cases to return their values directly, with no change in behaviour. Sibling frame classes are getting the same cleanup, so the style should stay consistent across them.

Each apply method in Chat$frame switches on moduleMethod.selector. In most cases it either calls a static Chat method such as configureButton, printMessage or extractSegment, or calls a method on this.$main. A large share of those cases store the result in a single-use local and return it straight away. Void calls like androidLogForm, sendError, addToComponents and $define are followed by assigning Values.empty to a local named obj, obj2 and so on, which is then returned. The locals carry no meaning, and names like objLambda13 sitting next to getSubscribeProc suggest a link that does not exist.

The second pattern is the snapshot of this.$main into chat, chat2 or chat3 at the top of cases that must cast an argument. These are selector 3 (lookup-in-form-environment, in both its one- and two-argument forms), 5 (is-bound-in-form-environment), 2 (add-to-form-environment), 6 (add-to-global-var-environment) and 13 (dispatchEvent). The copy is taken before the try/catch that turns a ClassCastException into a WrongType. If $main is null, the WrongType would still be raised first, because the copied value is only dereferenced after the cast. Reading this.$main after the cast instead keeps that ordering, since nothing in between assigns $main. So inlining the local does not change which exception appears for a bad argument.

I will inline every such case. Each call returns directly, and each void call is followed by a plain return of Values.empty. The Boolean.TRUE : Boolean.FALSE ternaries for isBoundInFormEnvironment and dispatchEvent stay as they are, just returned directly, so callers still get the shared Boolean constants. The comments explaining the WrongType wrapping, the boxing and the argument checks stay where they are. The declared cast targets (name, name2, name3, component, string, string2, objArr) stay too, because the try blocks assign them.

I will not touch the two event-handler cases in apply0, selector 37 calling Chat$Initialize and selector 46 calling btnEnviar$Click, which still go through a named local. Screen1$frame and Registrarse$frame likewise keep the local for their event handlers (Button1$Click, Registrarse$Initialize), so leaving these alone matches the sibling classes being cleaned up alongside this one. I also leave selector 53 and the apply4 web-component cases as they are. They take a different path that needs $main set. The default branches delegating to super.applyN stay the same.

Edge cases are few. Evaluation order within each case is the same: the cast check, then the call, then the return. Exceptions thrown by the Chat methods propagate exactly as before. No other files need to change for this class. The same pattern should be applied consistently in Screen1$frame, Registrarse$frame and Cliente$frame, and the change to those classes follows this same approach.

For tests, I would pin down the observable contract of the dispatch table. Each zero-argument selector returns whatever its Chat method returns. Void selectors return Values.empty. Selectors 5 and 13 return Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 2, 3, 5 or 6, or a wrongly typed argument to selector 13, raises WrongType with the procedure name and argument index given in the lines. An unknown selector falls through to super. Those checks would catch any slip in the mechanical rewrite, such as a case that accidentally drops its return or swaps a method.